The repayment dialog and the other loan and mine screens navigate through an in-house `router.Router` wrapper, which has its own method names (`buildPath`, `build`, `getService`). Meanwhile, the destination activities are already declared with ARouter `@Route` paths. We want all of these screens, including `RepayDialog`'s authorized-repayment, withholding-guide and offline-repayment entries, to go straight through ARouter. That leaves one navigation API across modules, and route paths and extras keep working exactly as they do today.

In `RepayDialog`, every jump goes through `Router.getInstance()`. It calls `buildPath(...)` for `/loan/AutomaticRepaymentActivity`, for `/loan/OpenWithholdingGuideActivity` or `/loan/BindDeductGuideActivity` depending on `PackageFlavors.unifyOpenMethod()`, and for `/mine/OfflineRepaymentAccountAc`. Other screens use `Router.getInstance().build(...)`, and `UserSession` uses `getService(...)`. The destinations carry ARouter `@Route` annotations, so the wrapper adds a second vocabulary and nothing else. It also probably drifts from ARouter's API in naming.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter`. Every `buildPath`/`build` call becomes ARouter's `build`, and service lookups become `navigation(Class)`. I won't keep a shim that forwards `buildPath` to ARouter, because that would keep the odd names alive. The extras chain stays exactly the same: `withSerializable("repay", ...)`, `withBoolean("loan_super_product", ...)`, `withSerializable("orderBean", ...)` and `withString("source","bill")`. `navigation(context)` in the offline-repayment click stays unchanged too, so the dialog's context is still passed through. Extras keys must not be touched, even the odd `"KEY_IS_REGISTER_PAGE "` with its trailing space in `LoginAndRegisterActivity`, because receivers read those exact keys.

The same swap has to land in `CreditFragment`, `BasicInfoActivity`, `LoanOrderActivity`, `BaseLoanOrderActivity`, `BaseDeductGuideActivity`, `ChooseCouponActivity`, the review fragment and `UserSession`. Any remaining `router.Router` users elsewhere still need a look before the wrapper can go. One thing to check is that `IListenCloudProvider` and `EquityProductProvider` are registered as ARouter `IProvider`s, so that `navigation(Class)` returns a non-null instance. A test should pin down that each `RepayDialog` branch opens the right path with the same extras, and that the `unifyOpenMethod()` branch still picks the right guide activity.